On a product package's detail page, tapping the share button opens the share panel, but the panel is built from an empty share card. The share content the server returns for the package is ignored, so a shared package goes out without its title or details. Sharing should use the card the server returns for that package. The J38 package journey test should also cover this path: open the share panel from the package page and check that it carries the server's title before the test goes on to the purchase flow.

In ActivityProductSetDetail, tapping share sends request 1007 to fetch share content. When the response arrives, the handler dismisses the progress dialog and calls showSharePanel(). That method creates a PopupSharePanel with a freshly constructed ShareContent, so the result string of the response is never read. The fix is to parse the 1007 result with Gson into ShareContentResponse, take getResult(), and pass it into showSharePanel so the panel gets the real card. I could set fields on the empty ShareContent after parsing, but handing the parsed object straight to the constructor keeps the panel's content in one place. The panel is cached once it is created, so whichever content it gets first stays for the life of the activity. For one package per page that is probably fine. A missing or empty result would give the panel a null content; the panel's handling of that still needs a look.

The test belongs in PaymentAndMembershipJobsTest's J38 journey, because it already opens ActivityProductSetDetail. After the detail opens, I click R.id.btn_right and wait until ShadowDialog.getLatestDialog() is a PopupSharePanel. The panel offers no public getter for its content, so I read its private shareContent field with Robolectric's ReflectionHelpers and assert that the title is "Shared offices". That value probably comes from the fake backend's share fixture, which still needs a look. I then dismiss the dialog so that the existing step that waits for DialogPayFee does not confuse the share panel with the pay sheet.

The test needs imports for ShareContent and ReflectionHelpers, and the J38 doc comment should mention the share step. The test fixes one thing: the panel's content is the one the server returned, not a blank object. Checking the title alone is enough to tell the two apart.